The download dialog activity's progress widget is being renamed from progressView to progressBar, and the download progress observer still refers to the old field. The observer must keep pushing percentage and status updates to the renamed widget so download progress keeps displaying.

Right now the observer reads the cursor, and when the total byte count is greater than zero it works out the percentage as downloaded bytes times 100 divided by total. It formats that with a "#.#" DecimalFormat rounded DOWN, parses it back to a float and hands it to activity.progressView.setProgress. It then reads the "status" column and always passes it to progressView.setStatus, even when no progress was pushed, before handling status 1 as pending. Since the activity's field is now progressBar, these references no longer resolve. The fix is to point both calls at progressBar and keep the formatting, the rounding and the pending branch exactly as they are.

I'm not adding an alias or keeping the old field name around, because that would leave two names for one widget. Anything else that touches progressView probably needs the same rename, so I'll search the project for it. A test should check that a cursor with positive total bytes moves the bar to the rounded-down percentage, that a zero total leaves the progress alone while still updating the status, and that status 1 still goes through handlePending.